The reading-position save in BookPlayer copies `book.id` and `pageIndex` into locals (`filePath`, `pos`) that are each used only once. This adds noise to a method that stores the user's place. The goal is to inline these trivial aliases with no change in behaviour. The same kind of one-use local should also be cleaned up in a few related reader classes.

The save routine runs when both `book` and `pageWidget` are non-null. It formats the current time, then looks up the `LocalBook` by the book id and the signed-in email. It keeps the previous page index, segment index and date, then writes the new values and calls `dao.updateBook`. The locals `filePath` and `pos` are plain copies of `book.id` and `pageIndex`, each read once. Passing the fields directly gives the same values to `getBook` and to `lastPageIndex`. I keep `segIdx`, because `getSelectedIndex()` is a call, and the order of that call against the DAO lookup stays the same as it is now.

The same cleanup goes elsewhere. In `PageReadyCallback`, `player.pageIndex` goes straight into `onPageChanged`. In `TextSelection.setEndElement`, the `index` local is computed and never used, so I drop it; `indexOf` is still called in the argument passed to `setEndIndex`. In `ReadingView`, the `round` local, which is always 0, becomes literal zeros in `drawRoundRect`. Nothing observable should change. Existing save/restore of the reading position and highlight drawing should still pass as they do now.